The list fragments override diff callbacks with odd "2"-suffixed names: areItemsTheSame2, areContentsTheSame2, getItemViewType2. These names are unclear and do not match the standard callback names. Rename the hooks to the plain names everywhere, with no change in how lists diff or pick view types.

Every list fragment currently overrides areItemsTheSame2 and areContentsTheSame2, and some of the two-way data-binding ones also override getItemViewType2. In this fragment, areItemsTheSame2 matches AcquisitionHistory rows by their id string through TextUtils.equals, and areContentsTheSame2 uses Objects.equals. A comment here refers to areContentsTheSame2 by name. The "2" suffix adds nothing and is unclear. The fix is to rename the hooks to areItemsTheSame, areContentsTheSame and getItemViewType.

This is a pure rename. The method bodies stay the same, including odd ones such as the fragment that always returns false and the video search that uses equals for identity. The base classes (LJListBaseFragment, TwoWayDataBindingListBaseFragment and the LJ variants) probably declare these hooks, so their declarations and the call sites that feed a DiffUtil callback have to be renamed in step. Otherwise @Override fails to compile. A renamed hook could also clash with an existing adapter method of the same name, such as getItemViewType(int), and that still needs a look. Comments that name the old methods, like the one here, must be updated too. A test should check that list updates still match rows by id and detect content changes exactly as they do now.